When a provisioned custom web tab names an icon that is not a drawable in the app, the drawer no longer handles it gracefully. The lookup for that name fails, and the menu item ends up without a usable icon, or drawer setup breaks. Such a tab should still appear with its title and get the default icon, the same icon used when no icon name is given.

In MainDrawer, each of the three custom web tab items resolves tab.icon with resources.getIdentifier for type "drawable". It passes the result straight to ContextCompat.getDrawable and then to Coloring.colorUnknownDrawable. getIdentifier returns 0 for an unknown name, and getDrawable with id 0 probably throws a Resources.NotFoundException. Even if it returned null, the tinting step would receive null. The fallback, getMoreAboutIcon(), is only used when the name is null or empty, not when it fails to resolve. The icon name comes from settings, so a typo or a branding mismatch is realistic.

I'll check for 0 with takeIf, chain the later steps with safe calls, and use getMoreAboutIcon() through an elvis when anything along the way yields nothing. I'm applying the same fix to all three item blocks, since they are copies of each other. An empty name still takes the existing else branch.

For the test in MainShellTest, I set up an account, turn on ESetting.FeatureCustomWebTabs, and store one CustomWebTab whose icon is "no_such_icon". After starting the shell, default_webview_link_one should be visible, titled "Portal", and have a non-null icon. That shows a bad icon name costs only the icon, not the tab.